Several small Runnable and listener classes take constructor parameters named i and obj. Some also pass raw visibility numbers such as 8 to setVisibility. This makes them hard to read and review. The parameters should carry meaningful names, and visibility should use the named View constant. Behaviour must stay identical.

ParksLoaderHideRunnable stores an int selector and an Object target. Its constructor takes them as i and obj, so a reader has to match positions to fields. In the selector == 0 branch it hides parksLoader with setVisibility(8). That is View.GONE, but the bare number hides the intent: the loader is removed and frees its layout space, rather than going invisible and keeping it. I rename the parameters to selector and target, matching the fields, and swap 8 for View.GONE. The constant has the same value, so the behaviour is unchanged.

The same pattern repeats in the sibling classes: BikesLoaderHideRunnable, NavigationClickListener and the various click listeners. I apply the same renames and constant there so they stay consistent. Where a comment explained what 8 meant, I shorten it, since the constant now says that. The selector == 1 branch that shows addButton is left alone. Because nothing changes at runtime, the main check is that everything compiles. A test can confirm that running with selector 0 leaves parksLoader with visibility GONE.